The main-goal survey page config no longer builds: its call to the right-icon content factory uses argument names the factory does not declare, and its page view points at an unclear backtick-quoted name that cannot be referenced from source. The page should compile again and render the main-goal question, highlighted text and single-select options.

Right now `SurveyMainGoalPageConfig` calls `SurveyPageNormalContentConfig.createRightIcon` with `subtitle`, `replaceConfig`, `iconSize`, `styles` and `showSelectedBorder`. Kotlin named arguments must match declared parameter names, so these fail to resolve. Sibling configs (motivates, focus area, have-you-tried-before) use `title`, `titleHighs` and an items list, with motivates also passing `subTitle` and have-you-tried-before also passing `isMulti`, so I will use the same vocabulary here. The bold question fragment goes to `titleHighs`. `subTitle` and `tipsContent` are passed as null. The option list goes to `rightIconItems`, and the trailing flag becomes `isMulti = false`, because a main goal is a single choice. The male-icon branch that depends on `isOnboardingIosWinnerFlow` stays as is.

`pageView` currently refers to `ComposableSingletons$SurveyMainGoalPageKt` and its backtick member, a form whose origin is unclear. The motivates config switches to a plain top-level lambda, so I will point to `lambda445908717` the same way. I still need to confirm that this lambda exists in the main-goal page file with the right three-argument signature. A test should check that the built config has the question as its title, the bold string as its highlight, single-select behaviour, and the male icons only when both conditions hold.